The splash screen has three problems. First, the minimum-version check compares version names as plain text, so an installed 1.10 counts as older than a required 1.9 and up-to-date users get told to update. Second, when the remote config fetch fails, the app seems to do nothing and the user stays on the splash screen. Third, on several paths to the welcome sliders, the splash screen stays in the back stack, so pressing back returns to it.

Wanted: version names compared by their numeric parts, a failed fetch routing the user as if up to date, and the splash screen closing on every route.

Today both `ParseConfig.getInBackground` callbacks read `android_latest_version` and gate on `versionName.compareTo(minimumRequiredVersion) >= 0`. That is lexicographic `String.compareTo`. It works while every part is a single digit and breaks once one isn't. "1.10" sorts before "1.9" because '1' < '9' at the third character. So a newer build would be sent down the update path that ends in `finishAffinity()`. The comment above the check even admits the comparison is a plain string compare.

The callbacks are nested as `if (e == null) { if (config != null) { ... } else { ... } }`. The "no config" fallback already routes the user as if up to date, but it sits only inside the `e == null` branch. From the brace structure there is probably no branch for `e != null`. A network or server error while fetching config then leaves the user on the splash screen with nothing happening. I want a failed fetch treated the same as a missing config.

The simplest fix is to collapse the two conditions into `e == null && config != null` and let the existing else handle both failure cases. That avoids copying the routing block into a new else. I'm wrapping it in `run { }` only so the closing braces line up with the old outer `if` and the inner blocks don't need re-indenting. Adding a separate outer else was the other option the code suggests, but it would duplicate a long routing tree that already appears several times in this file. I'll also update the fallback comment to mention the failed fetch.

For the comparison I'll add a private `compareVersions(a, b)` helper on the activity and use it at both call sites. It splits on ".", walks up to the longer length, and pads missing parts with "0", so "1.2" and "1.2.0" compare equal. Each pair of parts is compared as integers when both parse via `toIntOrNull`. Otherwise it falls back to string comparison for that part, so a suffix like "3-beta" still gives a stable order instead of throwing. It returns on the first non-zero result, and the call sites keep the `>= 0` meaning of "at or after the configured version". One thing that still needs a look: if the config key is missing, `getString` may hand back null. The old `compareTo` would have had the same trouble with that, so I'm leaving it as is for now.

The back-stack issue is separate. Several branches start `WelcomeSlidersActivity` without calling `finish()`, and back then returns to the splash. Other branches already finish, so I'll add `finish()` after each welcome-slider start that lacks one. In the offline and no-connection-detector paths, the user-null check chooses between activities, so I'll put a single `finish()` after that if/else instead of repeating it in each arm. I need to make sure I don't call `finish()` twice on a path that already finishes. That is harmless, but I'd rather keep it clean.

Tests should pin down `compareVersions`. "1.10" must rank above "1.9". "1.2" must equal "1.2.0". "2.0" must rank above "1.99". Equal strings must return 0, and a non-numeric part must not throw. Behaviourally, a failed config fetch should land the user on the login-dependent route, not leave them on the splash. After reaching the welcome sliders from each path, pressing back should leave the app rather than show the splash again.